The SharedPreferences keys for login state are typed as bare string literals, repeated across several screens: "loginSwitch", "loginPhone", "password", "userid", "busid", "bloginPhone", "bpassword" and "agree". The welcome screen, the two login screens, settings and the profile fragment each write and read the same keys independently. A single typo would silently break the auto-login or the technician/business switch, with no compiler error. Each key should be defined in one place and used by every reader and writer, without changing the stored values or behaviour.

Right now LoginPasswordActivity reads "loginSwitch" in checkstatus with a default of "1" and jumps to BLoginPasswordActivity when it holds "2". initView fills the phone and password fields from "loginPhone" and "password". The business-login button writes "2" under "loginSwitch". A successful login stores the phone, blanks "password" and stores the technician id under "userid". WelcomeActivity later reads "userid", "busid" and "loginSwitch" to choose where to go. SettingActivity clears those ids, and MyFragment clears "userid". Every one of these sites spells the key by hand, so nothing ties the writer to the reader.

I'll move the key names into static constants on Contacts, which already holds the technician and business ids and states: LOGINSWITCH, LOGINPHONE, PASSWORD, USER_ID, BUS_ID, BLOGINPHONE, BPASSWORD and AGREE. Each constant has to hold exactly the old literal. Otherwise installed users lose their saved phone, their switch state and their agreement flag, and are logged out on upgrade. A separate keys class or a typed preferences wrapper would also work, but Contacts is already imported in these files, and a wrapper would mean a larger change than this rename needs.

Every site must change together. If I leave one literal behind, nothing breaks today, but the point of the change is lost. I'll search the project for the remaining quoted keys, because other readers probably exist beyond the files I'm editing. Defaults stay as they are: "1" for the switch, empty for the rest.

A test should check that each constant equals its old string. It should also check that a value written through one screen's key is read back by another, for example a "2" switch sending the welcome screen to the business login.